The two preview-switching routines in the camera fragment, changeCameraPreview and changeCameraPreviewFast, check the requested HD index against scan sizes through a local copy, while every other guard reads the fields directly. This inconsistency makes the checks harder to read and to keep in step. The guards should all read the same way, with unchanged behaviour.

Both changeCameraPreview and changeCameraPreviewFast launch on Dispatchers.Main. After the activity cast in changeCameraPreview, and before anything else in changeCameraPreviewFast, they validate the requested indices. Each guard releases previewChangingLock and returns early if the check fails. The first guard takes scanSizeList into a local scanSizes and checks hdIndex against its indices. The next guards check previewSizeList, previewSizeList[hdIndex] and cameraDevice directly. The local alias adds nothing. It is read once, right away, on the main thread, so it does not pin a snapshot that later code relies on. It only makes one guard look different from its neighbours. I will drop it and check hdIndex against scanSizeList.indices directly in both routines. I am not moving the guards into a shared helper, because the early return out of the coroutine and the lock release sit more clearly inline.

The early-return conditions stay the same, and previewChangingLock is still released on every failed check. A test should pin this down: an out-of-range hdIndex or zoomIndex, or a null cameraDevice, still releases the lock and leaves the preview untouched. I also still need to look at how scanSizeList is declared. If it is a computed getter rather than a plain field, reading it directly could do more work or return a different value.